The billing EventBus class is hard to read. It has an unused EMPTY field that is always null, a BehaviorSubject that is created and then thrown away, and redundant null-check boilerplate around values that cannot be null. Clean it up so the class reads plainly, without changing how publishing or subscribing behaves.

Today the static initializer creates a PublishSubject, runs Intrinsics.checkExpressionValueIsNotNull on it, and assigns it to bus. It then creates a BehaviorSubject only to pass it to another null check and discard it. EMPTY is a public static field that is only ever null. The listen method assigns bus.ofType(cls) to a local variable, null-checks it, and returns it. None of this does useful work: PublishSubject.create and ofType never return null, and the stray BehaviorSubject is never kept. I'll assign bus directly, return bus.ofType(cls) directly, and drop EMPTY along with the now-unused BehaviorSubject import.

I'm keeping the parameter-null branch that calls checkParameterIsNotNull and then throws, because it reports a real caller error. Removing EMPTY changes the public surface, so I still need to search the project for any references to it before deleting it. A test should confirm that an event posted after subscribing to a type arrives through ofType, and that events of other types are filtered out. The class comment says events posted before subscribing are lost, and the field stays a PublishSubject, so that behaviour is unchanged.